The view-binding classes, including SelectButtonPresenter and its sibling cards, still do their null checks and list building through cryptic helper names like Intrinsics.f, t_2.f, o_2.k and w.a0. These come from unclear packages (n.i0.d, n.d0). Nobody reading the code can tell what these calls do without digging, and they don't line up with the standard Kotlin runtime the rest of the project already uses (kotlin.LazyKt, kotlin.jvm.internal.Lambda). The calls should read as the ordinary Kotlin runtime helpers, and behaviour should stay the same.

Today SelectButtonPresenter imports Intrinsics from n.i0.d and calls Intrinsics.f with each parameter and its name. It does this on the three constructor views, on the action in setOnClick, and on htmlContent with "<set-?>" in setTitle and setDescription. By its usage, f is a parameter null check. The sibling cards use t_2.f for the same purpose, plus o_2.k and w.a0 to build the list of views handed to VisibleViewGroup. Those imports already sit next to kotlin.LazyKt and kotlin.jvm.internal.Lambda, so the project clearly has the real Kotlin runtime on its classpath. The short names are just an unreadable second route to the same helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument order and the name strings stay exactly as they are, so any exception message naming the parameter keeps the same text. That includes the odd "<set-?>" label on the setters. In the card classes, o_2.k becomes CollectionsKt.listOf and w.a0 becomes CollectionsKt.plus with the varargs array. This keeps the texts-first ordering of the group. I could wrap these in a local helper instead, but that just adds another name to learn. Calling the runtime directly is what the neighbouring imports already do.

This file needs only the import and the call names changed; everything that builds the three handlers stays put. The same sweep has to cover TextPairCard, IconTextCard, CircleTextCard, CircleButtonCard, YesNoListCard and ReportButtonController. Other files still importing n.i0.d or n.d0 probably need a look too, before those packages can go away. A test should pin down that passing null for titleView or action throws with the parameter name in the message. It should also confirm that a TextPairCard built with extra viewsToHide still hides all of them alongside the two texts.